In the people graph view, nodes at the ends of highlighted links should draw their labels in white, but every node label renders the same. Also, setting the user image's vertical alignment has no visible effect, so the image can't be placed at top or bottom.

In the label renderer's render method, isNewer is hard-coded to false, so the "newer" styling never applies even when the CohereTableNodeItem says it should. The node already carries that flag through getIsNewer(), so I read it from there rather than working it out again in the renderer. The left/right image layout switches on m_vImageAlign, the inherited LabelRenderer field. So a separate user-image vertical alignment, set through setUserVerticalImageAlignment, is ignored. I switch that branch to m_userVImageAlign. The general image alignment stays as it is for other uses.

The edge renderer changes alongside this. It resets the arrow type at the start of each render so a mixed bundle no longer leaves later edges without arrowheads. Tests should pin three things. Node 17 gets white text and node 13 none. The green pixel count is the same on repeated paints. The orange user image sits lower with BOTTOM alignment than with TOP.